The result-handling callbacks, including the boiler-care category handler that feeds BoilerCareCheckoutViewModel, still cast incoming values to the old Result2 type. The project is moving to Try from it.czerwinski.kotlin.util. These handlers should accept Try values so that producers and consumers agree on one result type.

Right now CategoryResultHandler.invoke casts its argument to Result2 and null-checks it. It then passes it to CollectionIndexKt.toOptional and uses the optional value with BoilerCareCheckoutViewModel. Producers are switching to Try. ActionHandler.handle, for example, now takes a Try<Unit>. So a Result2 cast in this lambda would no longer line up with what callers send. The fix is to import it.czerwinski.kotlin.util.Try and cast to Try, keeping the null check and the rest of the body the same. I am not adding an adapter that wraps Try back into Result2. That would keep two result types alive, and many sibling handlers are being moved over directly anyway.

Other handlers make the same move, including ProductCategoryResultHandler, MomentsLoadHandler and ConsumptionCallback. The catch is that helpers like CollectionIndexKt.toOptional must accept a Try. I still need to check their signatures and the callback methods called on results elsewhere. A test should feed CategoryResultHandler both a successful and a failed Try and check what the view model receives.